Group loading calls in the dialect classes pass a bare literal 2 as the last argument to loadGroups, and it is unclear what that number means. The call sites should state the intended loading mode by name, so readers and maintainers can tell what is requested and keep the calls consistent.

Across the dialects, loadGroups is called with an unexplained 2 as the final argument. In this class that happens in two spots, both loading "XGB" groups for the current message after the repository is reset or the message dictionary is set up. GENERIC does the same for "ZGB" in two places. The value is probably a mode or level selector, but nothing at the call site says so, and a stray different literal somewhere would be easy to miss.

I'll replace the literal with a named value, normal, at every call site here and in GENERIC. That is better than a comment next to each call. The name has to be reachable from both X12 and GENERIC, so it probably belongs in or near the shared Dialect base, and I still need to confirm its value equals 2 so behaviour stays the same. Other callers of loadGroups still need a look. A test should pin down that the groups loaded for a sample message are identical before and after.